Several of our nested model types (rides, locations, taggings, ride pings, page sorts, driver documents, QR images) are moving to compiler-generated parcelization. Hand-written parcel readers such as Delivery, Warehouse, Sender, NearbyRideRequestsResponse, EarningItem and a few responses still reach for each nested type's companion `CREATOR`. Once that companion goes away, those call sites stop compiling. I want every such reader to keep restoring its nested objects from a Parcel exactly as it does now, with the same field order and null handling, so Delivery and the other models survive process death and screen handoffs unchanged.

Today Delivery's parcel constructor reads each nullable nested object by first reading an int presence marker. If it is 0 the field is null. Otherwise it calls the nested type's companion creator directly: `RideModel.CREATOR.createFromParcel(parcel)` for rideFromInfo, rideToInfo, rideReturnInfo, lastRide and currentRide, `Location.CREATOR` for locationFrom (no marker, non-null) and locationTo, and `Tagging.CREATOR` for tagging. User and DeliveryMold are read the same way through their own `CREATOR`. The other hand-written readers follow the same pattern, some in loops driven by a count read from the parcel.

The need comes from RideModel, Location, Tagging, RidePingModel, PageSort, DriverDocumentModel and QRImageModel probably being switched to `@Parcelize`. Parcelize emits the static `CREATOR` field into bytecode, but it is not a Kotlin companion member the compiler can see. So `RideModel.CREATOR` no longer resolves from Kotlin source. User and DeliveryMold keep their explicit companions, so their call sites can stay as they are. I should still confirm in each class that this holds.

I could hand-write companions back into the converted classes, but that defeats the point of generating them. I could also replace the marker-plus-create pairs with `readParcelable`, but that changes the wire format: it writes a class name and uses a classloader. That would only be correct if every matching writeToParcel changed at the same time. The least invasive route is `kotlinx.parcelize.parcelableCreator<T>()`, which returns the same generated creator. Each read becomes `parcelableCreator<RideModel>().createFromParcel(parcel)`, and the surrounding structure, presence markers and field order stay identical. The writers, which presumably call the nested object's `writeToParcel` after a marker, need no change, provided the generated writeToParcel writes what the generated creator reads. It does by construction.

Edge cases. The byte layout of the nested objects themselves may change with the switch to generated code. That is fine for in-process parcelling and saved state restored by the same build. Any parcel persisted across an app update would not be compatible, and I should check that nothing stores parcels on disk. `parcelableCreator` looks the creator up reflectively, so the loops in Sender, EarningItem, NearbyRideRequestsResponse and ReservationPreflightResponse pay that per item. The lists are small, but hoisting the creator into a local is an easy option if it shows up. Because the lookup is reflective, shrinker rules must keep the `CREATOR` field on these classes. The usual Parcelable keep rule probably covers it, but it needs a look.

Beyond this file, every other reader referencing a converted type's `CREATOR` has to change the same way: Warehouse, Sender, NearbyRideRequestsResponse, BalanceItemResponse, EarningItem, CashOutAvailableModel, AlipayResponse and ReservationPreflightResponse. Each file also needs the import. A project-wide search for `.CREATOR.createFromParcel` on these type names should turn up the rest.

Tests should round-trip a Delivery through a Parcel with every nested RideModel, Location and Tagging present, and again with the nullable ones absent, then assert equality. That pins the marker handling and ordering. Similar round-trips should cover the list readers with zero, one and several items, since a miscounted read would misalign everything after it. Warehouse and Sender with null and non-null locations are also worth one case each. A release-build check confirms the reflective lookup survives shrinking.